Frog event logging reads the user id and the on/off switch from a different app-side object than the rest of the statistics code, which reads the app's statistics settings. Event data should come from one settings source so that an app configures logging in a single place.

Today FrogData's constructor adds the "userId" extra from StatisticsHolder.getInstance().delegate.getUserId(), and log() posts to url only when delegate.isLogEnabled() is true. FrogConnector, meanwhile, takes the user id, channel and product id from holder.settings. The holder is being reshaped around a single StatisticsSettings interface set by AppInitializer.initialize(). It has getUserId() returning a primitive long and isEnabled(), and no delegate field. So FrogData has to read both values through settings. Keeping a separate delegate field only for FrogData would leave two sources that could disagree.

Since getUserId() is now a primitive long, the "userId" extra is probably never null and is always recorded. Earlier, a null id may have been dropped, given that null extras are not recorded. When isEnabled() is false, log() still returns null and keeps the one-shot extras for the next successful log. A test should check both paths. It should also check that userId matches settings.getUserId(). FrogData's super constructor is now handed an IFrogConnector, so FrogLogger's constructor still needs a look.